The client is supposed to verify the greeting header a monitoring server sends on connect (requirement J5), but nothing tests this. If a non-UPS service, or a server on a different platform, answers on the port, the user should get a clear "Wrong server" or "Wrong platform" alert on the status window. I want a test that locks in both alerts and their wording, so this check can't quietly break.

The other tests in MonitoringJobsTest run against a real server, and a real server always sends a valid header, so they can't exercise the rejection paths. I'll use a fake endpoint: a ServerSocket on the loopback address with an ephemeral port, and a background thread that accepts two connections in turn. The first gets a header with the wrong magic prefix ("Other-v" plus Constants.VERSION), the second gets Constants.APC_MAGIC with the right version but a Linux platform. After writing each header, the thread blocks on read() so the connection stays open until the client drops it. That way the client reacts to the header and not to an early EOF. IOExceptions in the thread are ignored, since closing the socket at the end is expected.

The scripted session connects via connectComboBox and connectButton, waits, and dismisses the first alert with "answer default". It then closes the status window and reconnects through the address's menu entry, which makes the second accept happen. The test asserts the exact alert lines, including the "Status: 127.0.0.1:port" window title, plus "Expected: MacOSX". That string probably reflects the platform the session reports, which I'll need to confirm. The test needs java.net imports for InetAddress, ServerSocket and Socket.